The tab screens built through the shared tab scaffold get a check-in task manager passed in, but the scaffold ignores it. They therefore never show the check-in button or the state of a running check-in task. Users on these tabs have no visible way to start a check-in from the scaffold, and no sign of a task in progress. When a check-in task manager is supplied, the tab's body should show the announcement and then the check-in button over the task's current state, with the tab's own content below. Tapping the button should reset the task and open the check-in form. Tabs without a manager should look the same as today.

Today TabScaffold.show draws the title bar, then calls the content lambda directly with zero padding, then the optional floating action button, then the navigation bar. The checkinTaskManager parameter is marked unused and never read, so the scaffold cannot show the check-in button. The task manager class, io.sentry.instrumentation.file.c_2, now extends CheckinTaskManager. It holds its state as a StateFlowHolder built on a MutableStateFlow that starts as a CheckinScreenState of NewCheckinState and CheckinTaskStatus.first. That gives the scaffold something it can observe.

My plan is to wrap the content rather than add a separate slot. When the manager is a c_2, I collect the holder's flow as Compose state. I then build app.ui.ScreenComposable kind 0 from that value, the content converted with LambdaCalls.asFunction3, the manager, and the navigator. That composable already lays out the column as announcement, then check-in button, then content. The button itself is the "FloatingActionButton" node in Lists.timelineList, labelled with the checkin_button string. Its tap goes through ScreenActionHandler kind 6, which resets the task and opens the form. Reusing that column keeps the layout in one place.

I deliberately leave the floatingActionButton slot alone, so both can appear. For any other manager value, including null, the content passes through unchanged, so existing callers keep today's output. The stateHolder cast to app.flow.StateFlowHolder assumes CheckinTaskManager always provides one; that probably holds, but I should check. A test should cover three things: with a c_2 manager, the tree holds the FloatingActionButton node whose payload is the initial CheckinScreenState, followed by the content; a tap triggers the reset and the form navigation; with null, the node is absent.